Looking up an overlay app by package name does fuzzy matching today. Case differences are ignored, and `%` or `_` act as wildcards, so the lookup can return a different package than the one asked for. Inserting an app that is already stored also replaces its existing row. Lookups should match the exact package name only, and re-inserting an app should leave the stored row as it is.

`findByPackageName` binds the package name into a `LIKE` comparison. Any `%` or `_` in the name becomes a wildcard, and ASCII case is ignored. With `LIMIT 1`, a query meant for one package can quietly return a different one. Package names are identifiers that should be compared exactly, so I'll use `=`. That gives strict equality and can probably use the index on `packageName` if one exists. The insertion adapter uses `INSERT OR REPLACE`. That deletes and re-inserts the conflicting row, which can disturb anything tied to that row. Since the entity has only `packageName`, nothing is gained by replacing it. `INSERT OR IGNORE` keeps the stored row and still doesn't fail on a duplicate.

This looks like generated Room code, so the `@Query` and `@Insert(onConflict = ...)` annotations in `OverlayAppDao` probably need the same edits, or regeneration will undo these. Tests should check that the lookup misses on a differently cased name and on a name containing `_`. They should also check that inserting a duplicate raises no error and leaves exactly one row.